Several Robolectric tests each hand-roll their own loop that idles the main looper until some screen condition holds, each with its own timeout and tick. The waiting logic should be consistent and shared across tests so failures behave alike and tests stay short.

In SeasonalRemindersTest I have an inline loop that sets a 10-second deadline. Until the view pager reaches item 3 or the deadline passes, it idles the main looper and sleeps 50 ms each time round. BookAgainJobTest and NewProjectJobTest do the same job through `await` with a lambda that calls `idleFor(100 ms)` and returns `true.takeIf { … }`. NewProjectJobTest also keeps a private view walker, `shown`, that looks for visible text. These are three copies of one pattern, each with its own timing.

I'll call a shared `waitUntil` in the `com.norrino.consumer` test package. It takes a condition and optionally a looper step, as in `waitUntil(Duration.ofMillis(100))`. For now it probably builds on `await`. NewProjectJobTest's `tick` becomes a Duration and `shown` moves to a shared `findText`. The `reach` wrapper catches IllegalStateException, so `waitUntil` must still throw that on timeout. The seasonal test keeps its `assertEquals(3, …)` after the wait, so a timeout that returns instead of throwing still fails with a clear message. I still need to check what `waitUntil` does when no step is given, since the old seasonal loop called plain `idle()`.